The UserParticipationTest cases that go through FileProvider fail or misbehave depending on which tests ran before them in the same JVM. This happens especially when BoardTest runs first. FileProvider appears to keep the roots it resolved from an earlier test's files directory, which no longer matches the current test's. Each test should see FileProvider roots for its own environment, so the suite passes regardless of order.

Right now setUp only grabs StandInServer.shared(), resets it, and takes the application from RuntimeEnvironment. tearDown only disconnects the SettingSocket. Under Robolectric each test gets a fresh application and its own files directory. FileProvider, though, caches the path strategy for each authority in a static map the first time it resolves one. A test sharing an authority with an earlier test, such as BoardTest, probably gets URIs and file mappings pointing at a directory that is no longer the current one. I can't reach that cache through any public API. Changing the provider configuration or the app code for the sake of tests would be the wrong fix.

So I'll clear the static field reflectively. I'll read FileProvider's private "sCache" field, make it accessible, cast it to a Map and clear it. I'll do this both in setUp and in tearDown, so this class neither inherits stale roots nor leaves its own roots for the next class. That means setUp and tearDown must declare throws Exception. The field name depends on the support library version, so if it changes, this fails loudly with NoSuchFieldException rather than silently. I'll leave a short comment explaining why the test does this. A good check is running this class after BoardTest and confirming the FileProvider-based tests pass.